In color splash, tapping the photo a second time opens the gallery for one photo, but picking a photo does not replace the splash photo. The picked photo should take over, shown gray again, with no old strokes and the undo/redo buttons reset.

Replacing the photo has to go through the scratch view's reset path. I plan to set firstLayout and call onSizeChanged from the activity's result handler. That path clears undonePaths and undonePaints, then sets the undo icon to icon_undo_button and the redo icon to icon_redo_button_disabled. Today it finds those two buttons with findImageViewByTag, using PhotoStudio.requestCodeFaceGallery and PhotoStudio.requestCodeFaceSwap as tags. Borrowing request-code constants as view tags is fragile. They probably do not reliably point at the undo and redo buttons, so a reset run from a gallery result could touch the wrong view or get nothing back.

I'll fetch the footer buttons by position instead, getFooterView(4, false) for undo and getFooterView(5, false) for redo. That ties the lookup to the footer layout rather than to unrelated constants. I still need to check that those two positions really are undo and redo. The test should draw a stroke, deliver a picked blue photo with request code 1, and check that the centre is gray again and that a fresh stroke shows blue.